The page view models still reach their routers through getTypedPageRouter(), and that accessor is going away or no longer matches the base class API. The company auth list and company detail view models should route through the standard page router accessor so navigation keeps working and compiles.

Right now PageCompanyAuthListViewModel calls getTypedPageRouter() and casts the result to PageCompanyAuthListRouter in two places. One is openFunction, which casts the incoming object to CompanyAuthResponse and opens the company detail page. The other is toCompanyAuthAddPage. CompanyDetailViewModel does the same in showAddPage with CompanyDetailRouter. The base PageViewModel is moving to a single getPageRouter() accessor, so these callers need to move with it. Every call site already casts to the concrete router, so the simplest fix is to keep those casts and only switch the accessor. Adding a generic parameter to each view model would be the bigger alternative.

The router object at runtime should probably stay the same instance, so the casts should still succeed. I still need to check that getPageRouter() returns the router the page set, and to search for any other getTypedPageRouter() callers in the project. A test should confirm that openFunction and toCompanyAuthAddPage still reach the correct router methods.